A placed portal block takes its facing from whatever player the client singleton holds, not from the entity that actually placed it. On a server, or when something other than the local player places it, that is wrong or missing. The block should face its actual placer.

Right now func_149726_b, the added-to-world hook, fetches the client's current player through Minecraft.func_71410_x().field_71439_g and casts it to EntityPlayer. From that it computes metadata 0–3 from the yaw. Only the local client player is ever considered. A dedicated server has no such object, and a block placed by another entity gets the wrong player's yaw. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack directly. This lets me drop the client import and the cast. The existing guard on entity and world being non-null stays, so a null placer still leaves metadata at 0. Because the schedule-update logic lived in the same body, it has to keep running from this hook.

The test should no longer stub the client singleton. Instead it sets the block and then calls func_149689_a with an explicit placer. Yaw 90 should give metadata 1, yaw -90 should give 3, and a null placer should give 0. A null placer should still schedule an update with delay 10.